VerseAdapter looks up its swatch background drawable and its item layout by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to these resources by name, so it keeps working as resources are added or reordered, and so readers can tell what is loaded.

VerseAdapter's bind step calls getDrawable with a literal integer and mutates the result before tinting it. onCreateViewHolder inflates a layout from another literal integer. Nothing ties these numbers to the generated R class. If resource IDs shift, the adapter loads whatever now sits at that slot, or fails at runtime with no compile-time warning. ContentAdapter uses the same background drawable by the same number, and the other adapters are being moved to named references in the same pass. So I'll import the app's R and use R.drawable.highlight_background and R.layout.highlight_swatch.

Several other literals stay numeric for now: the default tint 2131099788, the findViewById for the container, and the colour values in the tint switch. I'm keeping this step to the drawable and the layout. The remaining IDs still need a look later. Behaviour should not change. The mutate call keeps each swatch's tint separate. A test should inflate the adapter and check that a bound holder gets a drawable with the tint for its index.